The player surface needs to follow the user's gesture settings: whether drag gestures are on, whether a horizontal drag seeks, which side controls brightness and which controls volume, and whether a long press speeds playback up and to what speed. Today these values sit in the video detail state but never reach the player's configuration, so the player ignores them. They should flow through from the detail state.

This file already bridges the detail state to its readers with small read-only extension properties, such as orientationMode, keepScreenOn and playbackSpeed over VideoDetailUiState, plus the danmaku ones. toPlayerConfig reads its values through names like these, and the gesture fields (playerGesturesEnabled, seekGestureEnabled, gestureSideSwapped, longPressBoostEnabled, longPressBoostSpeed) have no such names yet. I am following the same pattern instead of renaming fields on the state or rewriting the reader. I am exposing the gesture fields under the names toPlayerConfig uses, in the state's field order. I am also adding the backgroundPlay and showExitDialog names, which read playbackAutoStart and downloadNeedsConfirm. A comment on each group records what it actually carries, because the names alone do not tell.

One point needs care. PlayerOptions takes usualGestureSides, but the state stores gestureSideSwapped, so one of them is the negation of the other. Where toPlayerConfig fills that slot, I still need to check that it inverts the value. Speed is handled separately: the launched effect sets it from the overlay override, or from the state when there is none.

A test should build a state with a distinct value in each gesture field and check that every PlayerOptions field receives the matching value. It should also confirm that the side flag comes out inverted.